When a participant name view is reused for another row, for example while a list is scrolling, a slow kit image request from an earlier binding can finish after a newer one has started. That stale result gets applied, so the row can show the wrong team's kit or replace the correct one. Only the image for the most recent kit URL requested on a view should ever be displayed.

Right now `loadImage` compares the new URL with the `kitUrlTag` tag and shows the placeholder when they differ. It then calls `SbImageLoader.requestImage`, and the callback always calls `applyLoadedImage` with the URL and bitmap it captured. The tag records the URL of the last bitmap shown, not the URL most recently requested. So nothing stops an older request that finishes late from writing its bitmap over a newer binding. The same applies when the view is rebound with a null or empty URL, or rebound by the path that clears the tag and sets a sport icon: a pending request can still overwrite the result afterward.

I want to keep the tag's meaning as it is, since it deliberately avoids a placeholder flash when the same URL is reloaded. Reusing it to track the pending request would break that. Instead I'll add a separate field, `requestedKitUrl`, and set it at the start of every `loadImage` call. It is also cleared in the sport-icon branch next to where the tag is cleared. The callback returns early unless the field still equals its captured `kitUrl`. Cancelling through the loader would be cleaner, but I'd need to check whether `SbImageLoader` supports cancellation. The guard works either way. It probably relies on callbacks arriving on the main thread, and that should be confirmed.

One edge case is binding the same URL twice. Both callbacks pass the check, and that is harmless because they carry the same image. Tests should bind URL A and then URL B, finish A last, and verify B's image stays. They should also check that a late result is ignored after rebinding to null or to a sport icon.